When the order list binds each row, it builds a new price formatter for every item it shows. Scrolling a long order list therefore creates objects over and over for no reason. The list should reuse one formatter for the adapter's whole lifetime. What the rows show must stay exactly the same, for example "¥6.00" for currency type 1 with price 600.

Today the bind method of OrderAdapter calls new DecimalFormat("0.00") inline whenever it sets the tv_dial_name text outside select mode. So every row bind allocates a formatter and parses the pattern again, and then throws the formatter away. That happens for every row that scrolls into view. The pattern never changes, so this is wasted allocation on a hot path. I'll hold one private final DecimalFormat instance field on the adapter, built with the same "0.00" pattern, and use it in place of the inline construction. I prefer an instance field to a static one. DecimalFormat isn't thread-safe, and a per-adapter instance ties the formatter to the adapter's lifetime without sharing it across instances. Binding probably happens only on the UI thread, which is the usual case for list adapters, so a single instance per adapter should be fine. It's worth a quick look that nothing binds off the main thread.

The output must stay the same. The currency prefix is "¥" for type 1 and "US$" otherwise, and the price is still getRealPrice() / 100f formatted to two decimals. In select mode the row still shows "ID: " plus the goods ID, and the tv_price text stays as it was. A test should bind rows with type 1 and price 600 and expect "¥6.00", and bind another currency type and expect the "US$" prefix. Binding several rows in a row should show the formatter keeps no state between calls.